The getjfInfo endpoint always answers with a success status, even when the case has not applied for payment or has not been paid. Callers cannot tell whether payment is done. The reply should report failure with the service's message and report success only when payment is confirmed.

Today the controller takes the slid from args[0], calls xajfService.getjfInfo(slid) and throws the result away. The reply only carries whatever setRequest left in kqcoParm, so the error status is never set from the outcome. Yet the service already returns a map with "code" and "msg". For example it returns "fail" with "您还未申请缴费，请先申请缴费" when no payment has been applied for. The fix is to read that map. If code is "fail", I call kqcoParm.error(1, msg). Otherwise I call error(0, "") explicitly, so success never depends on leftover state. I keep the comparison as "fail".equals(...) so a missing code does not throw. Any value other than "fail", including a missing code, is then treated as success. That is probably fine, but I need to confirm it matches every result the service returns.

Tests should pin the exact error text the endpoint now returns. An unapplied case should give "1:您还未申请缴费，请先申请缴费". An unpaid e-ticket case should give "1:业务J12T未缴费，无电子缴款书", and that case should give "0:" once it is marked paid. The existing test that expected er 0 for J12A has to change to match.